The form screens reach the current container through a long chain, `getFormBuilderModel().getContainer().get(position)`, and every call site wraps the result in an explicit `(Container)` cast before calling `getTitle()`, `getSections()`, `getFooter()` or `getClassification()`. The view-mode form fragment does this in about eight places, and the nominee detail fragments do the same. The casts make the conditions hard to read and hide the fact that these lines just read fields of the current container. The casts and the `Container` imports they need should go, with no change in behaviour: same nominee table, section rows, footer and toolbar title.

Right now the view-mode fragment gets its container data through `((Container) (((FormGenerationActivity) getActivity()).getFormBuilderModel().getContainer()).get(mContainerPosition))`. It does this in the "Nominee Details" title check, in both nominee loops (the single-nominee branch reads only `getSections().get(0).getControls()`), in the generic section loop, and in the per-control visibility condition that skips the map lookup for non-CC "Nominee Details" containers. The footer block and `onResume`, which sets the toolbar to `getClassification()`, use the same cast with `mCurrentContainerPosition`. The only reason the `Container` import exists in this file is these casts.

The casts are there because the element type of the list from `getContainer()` has not been relying on generics at these sites. Callers downcast by hand. Once the model's list is typed as holding `Container` elements, each cast does nothing and only adds parentheses to already dense conditions. The visibility check, for example, mixes a form-key test, a title test and a map lookup on one line, and the cast makes it harder to see which operand belongs to which part. I need to confirm in the model class that `getContainer()` really returns a list typed with `Container`, or make it do so, because none of the simplified expressions compile otherwise.

I could pull the container into a local variable or add a helper on the activity. That would be a larger refactor, though, and it would change how `mContainerPosition` and `mCurrentContainerPosition` are read at each site. What I want is a mechanical cleanup that is easy to review. So I'll only drop the cast and its extra parentheses and leave every call chain, index and method call exactly as it is. The nominee fragments (`NomineeDetailsFragmentC2P3D`, `NomieeDetailsFragment`) get the same treatment for their `getClassification`, `appendSections` and `setSections(null)` calls, and their `Container` imports go too. In `NomieeDetailsFragment` there is also a redundant `(FormElementController)` cast on `getFormElementControllersMap().get(6L)`. I'll remove that in the same pass, provided that map's value type is already `FormElementController`. Other places that use this pattern probably need the same edit, and I'll search for leftover `(Container)` casts so no import is left dangling.

At runtime nothing should change. With a typed list the compiler still inserts the checked cast when reading an element. So a wrong element type would still fail at the same point, and a null element or an out-of-range position still throws exactly where it does now. The title comparison stays `equalsIgnoreCase("Nominee Details")`, the section filter stays the case-sensitive `contains("nominee")`, and the footer is still shown only when `getFooter()` is non-null. I won't touch the existing oddities the comments describe: the last matching control wins, and a hidden section title is never made visible again. Those are out of scope for this cleanup.

The risk is in the parentheses. The old expressions wrapped `getContainer()` in an extra group, and I need every `.get(position)` to still bind to the list and every getter to still bind to the element. I also have to keep the `&&`/`||` grouping in the visibility condition intact. Compiling is a good check here, because a misplaced parenthesis would leave a getter called on the list or the activity.

For tests, I want the view-mode fragment pinned for three cases. A "Nominee Details" container for CC/EAHT should produce the single name/allocation row from section 0. Another form type should produce one row per section whose label contains "nominee". A generic container should produce label/value rows that respect the visibility map. I also want the footer text and the toolbar classification checked after `onResume`. In the nominee fragments, adding and clearing sections should still update the container held by the activity's model.